The in-progress ("underway") helper order list misbehaves when paging and refreshing. Pull-to-refresh re-requests whatever page the counter has reached rather than the first page. Pages loaded after the first never show up in the list. When the fragment is shown again, its rows can be stale. Refresh should always show fresh first-page rows, and load-more should append each next page.

Today RequestWhat starts as LOADMORE_WHAT, and the initial load in onActivityCreated calls orderState with mPageSize. A non-empty reply therefore counts as a load-more and moves mPageSize to 2. onRefresh also sends the current mPageSize, so after some paging a refresh fetches a later page. The reply handler then clears mData and resets mPageSize to 1, even though that refresh did not fetch page 1. The handler also adds rows only when mData is empty, so every load-more result is dropped. That guard exists because of the first-load trick and hides the real bug.

I'll make onRefresh always request page "1". After a non-empty refresh reply, mPageSize becomes 2, the next page to fetch. The initial load should go through onRefresh, so a reused fragment instance clears its rows and starts over. The emptiness guard goes, and rows are always appended, which is correct now that refresh clears first. Empty replies still leave mData and mPageSize unchanged. The sibling fragments for all orders, ended orders and free delivery have the same pattern and need the same fix. The stale "load-more mode" comment should go. A test should check that refresh sends page 1 even after paging, that mPageSize is 2 after a refresh and 3 after one load-more, and that load-more rows are appended after the existing ones.